NPC chat dialogues show no speaker. The server now sends an NPC dialogue naming the NPC type, and the dialogue interface has a model slot for the speaker's head. Today that slot stays blank unless it already carries an animated model. The NPC's head should appear in it so players can see who is talking.

In the type 6 (model) branch of the component drawing switch, a component is drawn only when its interfaceTypeObject is an AnimatedModelInInterface. Otherwise nothing happens, so a plain model component whose default media names an NPC type never gets a model. The dialogue packet supplies the NPC type, and that type probably ends up in the component's defaultMedia. I will add a constant for media type 2, meaning an NPC's dialogue head with the NPC type as the media. When a component carries that media type, I will fetch EntityDef.forID(defaultMedia).getHeadModel() and hand it to RSInterface.setModel, reusing the flag Client.aBoolean994 as the existing model path does.

I am keeping the animated-model check first so those components behave as they do now, and only falling back when there isn't one. I still need to check how forID and getHeadModel behave for an unknown type or an NPC with no head models. A test should send the dialogue packet and confirm that the head component's model is set from that NPC's head model.